The generated Java serializers wrap nullable child serializers through a `BuiltinSerializers` reference. That is not the class that kotlinx.serialization exposes to Java for its builtins. These serializers should call the library's actual Java-visible entry point for nullable wrapping, so the code builds against kotlinx.serialization as published.

Right now `childSerializers()` in AdInsertionProductVariationNavigationRowDtoSerializer wraps elements 1 and 3 with `BuiltinSerializers.nullable(...)`. Element 1 comes from the lazy table at index 1, and element 3 is `StringSerializer.INSTANCE`. There is no import for `BuiltinSerializers`. Kotlin's top-level `.nullable` extension property in the builtins package compiles to the Java facade `BuiltinSerializersKt`, and the getter is `getNullable`. So a call named `nullable` on `BuiltinSerializers` probably doesn't resolve. A few sibling serializers already use `BuiltinSerializers.getNullable`, which has the right getter name but the wrong class. I'm moving every call site to `BuiltinSerializersKt.getNullable` and adding the `kotlinx.serialization.builtins.BuiltinSerializersKt` import.

I'm not writing a local helper. The library already has the right function, and the same fix goes into the other serializers in the same form. The element order and which slots are nullable stay exactly the same, as the comment asks. That means the descriptor alignment and the lazy-table indices are untouched. A test should check that `childSerializers()` returns five entries, that entries 1 and 3 have nullable descriptors, and that a round trip with nulls in those slots keeps them as nulls.